QuizScreenContent, the two-argument composable callback that redraws SettingsScreen, is typed against the project's own callback interfaces v3.e_2 and v3.a_2. It returns i3.m_2.a as its "no result" value. Sibling callbacks such as RenderAction, ScreenContentAction and ScreenActionWrapper are being moved onto the standard Kotlin function types and Unit. Bring this class in line with them, so callers and the Kotlin runtime see ordinary Function2/Function0 values and the package uses one convention.

QuizScreenContent implements v3.e_2 and overrides e(Object, Object). It casts the first argument to R.p_2 as the composer and unboxes the second as an Integer without using its value. Then it calls LearnScreensKt.SettingsScreen with the captured ProfileStore, StartController and $content, plus R.d_2.V($$changed$inline | 1). It returns i3.m_2.a. Both switch branches do exactly the same thing. The $content field and the matching constructor parameter are typed v3.a_2. Other classes in the package are switching to Function2, Function1, Function0 and kotlin.Unit.INSTANCE, so this one has to follow. Otherwise code that passes a Function0 in, or expects a Function2 back, will not line up.

I'll make the class implement kotlin.jvm.functions.Function2 and rename e to invoke, which that interface requires. I'll retype $content and the constructor parameter as Function0 and return kotlin.Unit.INSTANCE. The body logic, the casts and the changed-flag handling stay untouched. I am only swapping types. Whoever constructs QuizScreenContent and hands it a content lambda probably needs checking: it must now pass a Function0. LearnScreensKt.SettingsScreen must also accept a Function0 for that argument. Both are likely covered by the wider migration, but I should confirm. A test should invoke the callback as a Function2 with a composer and an Integer. It should check that SettingsScreen receives the same content instance and the flags with the low bit set, and that the result is Unit.INSTANCE.